The adapters call the progress row that follows the last item a "header", even though it sits at the end of the list. Callers in many activities must use these misleading method names. The adapters and every caller should call it a footer, with no change in behaviour.

In AdapterRadio, getItemViewType returns VIEW_FOOTER when isHeader(position) is true. isHeader holds when showFooter is set and the position equals songs.size(), which is the slot after the last song. hideHeader clears showFooter and calls notifyItemRemoved(songs.size()). AdapterAlbums has the same pattern: isHeader compares the position with displayedItems.size(), and hideHeader hides the static progress bar. So the names contradict the docs and the view type. I'll rename them to isFooter and hideFooter. Adding aliases would keep the confusion alive, and the methods are only called inside the app, so a plain rename is enough.

The logic stays the same, including the position check and the showFooter guard. Every caller has to move to the new names. That means the span-size lookups and the load-more and empty-page branches in BannerActivity, FavActivity, Cat_ID_Activity, AlbumsActivity, Most_Activity and AllActivity, plus probably other activities I still need to check. A few comments there still say "header" and could be fixed too. Compilation is the main check. A test could confirm that the footer position still spans the full row and is removed once paging ends.